DecisionFragment refers to its layout and to the wheel's center image by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they say nothing about which resource is meant. The fragment should refer to those resources by name.

Right now getLayoutId in DecisionFragment returns the literal 2131427495. The wheel setup decodes one bitmap per entry in wheelColors from the literal 2131492893. Both numbers only line up with the right resources as long as aapt happens to assign those IDs. Adding or removing any layout or mipmap can move them, and the fragment would then inflate the wrong layout or decode the wrong image with no compile error. The rest of the file already uses R.id references, so the fix is to use the matching symbolic names, R.layout.fragment_decision and R.mipmap.wheel_icon. I need to confirm those names map to the resources the literals currently hit.

Other screens carry the same kind of literals: settings, city management, category pick, the wardrobe and home fragments, and photo pick. They should get the same treatment so nothing keeps depending on fixed numbers. Behaviour in this fragment should not change. The bitmaps are still cleared and refilled per sector, then rotated. A quick check is that the fragment inflates and the wheel shows the expected icon in every sector.